The SDK version checks in the audio detail screen compare Build.VERSION.SDK_INT against the bare number 23. This is hard to read and does not match the rest of the app, which is moving to named version codes. The checks should state their API levels by name, and runtime behaviour should stay exactly the same.

There are two overlay-permission paths in DetailAudioNewActivity: the handler for requestCode 1002 and onHomeKeyPressed. Both gate Settings.canDrawOverlays behind Build.VERSION.SDK_INT >= 23. That number is API level 23, so Build.VERSION_CODES.M is the same value. Swapping in the constant keeps the comparison and its boundary unchanged, and it makes the reason for the check plain: canDrawOverlays exists only from API 23. I am making the same literal-to-constant swap in other activities and adapters, such as MyMemberCenterActivity's identical overlay checks. Some of those files also replace a bare 0 mode with Context.MODE_PRIVATE. I could move the overlay check into a shared helper, but that would be a refactor, not a readability fix, so I'm leaving the structure alone.

Build is already used here, so no new import should be needed. There is no behaviour to pin down with a new test. The main check is that the build compiles and that the overlay branch on API 23 and above is still taken just as before.